The clan home test does not check that the group-chat entry on a clan's home screen works. Tapping the chat button should open the clan's group chat screen. Without a check for this, a broken chat entry point could go unnoticed while the rest of the clan home flow still passes.

ClansHomeTest walks through the clan home screen. It waits for the BriefFragment "简介" page to show "钱氏源于彭城", then moves on to the AnnouncementFragment "公告" page and checks that the notice list holds "清明祭祖". Nothing in that flow touches the chat_qun button. I add the check right after the brief loads, because the clan home is fully populated at that point. The test clicks chat_qun through performClick and then asserts with next(home, SodalityChatActivity.class) that the chat activity is the one launched, which means a new import.

My reading is that next only observes the launched activity and leaves home usable. The test keeps calling page(home, …) afterwards, so it still needs the home activity's fragments. That is worth a quick look at next. If it finishes or covers home in a way that breaks the later announcement steps, I would move the chat check to the end. The test pins down only that the right screen opens. It does not cover the chat content.